When an activity is launched from the confirm screen, the competition setting, registration cut-off time and real-name requirement chosen earlier in the launch flow are never sent with the creation request. The created activity should carry these choices so participants see the rules the organizer set.

In LaunchConfirmActivityFragment, the create-activity call passes the organizer's join flag, introduces, average cost, venue address, sport type, activity cost, start and end times and cityId, then the callback. The model probably already holds competition, cut-off time and real-name values, but the request drops them. The create method on the task side appears to have gained parameters for these, plus a trailing numeric argument after cityId. Because of that, this call must now supply them or it stops compiling. Other call sites in the project also seem to be moving to new signatures: doParticipateGame takes an extra null argument and doPaymentOrderWithAccount takes a list of TradesInfo.

I'll read the three values from mLaunchActivityModel through getCompetition(), getCutOffTime() and isRealName(), and pass them in the order the method expects. For the new trailing argument I pass -1. Its meaning is unclear from here, so I need to check what the task code does with -1, since it probably means "none" or "not a re-launch." A test should confirm that the outgoing request includes the competition, cut-off and real-name values. It should also cover an unset cut-off time.